In the scan result handler, the statements inside the UI-thread callback sit at the same indentation as the `activity.runOnUiThread(...)` call that wraps them. That makes it look as though they run outside the callback. Reformat this block so it is clear which work runs on the UI thread, without changing behaviour.

Today the callback passed to `activity.runOnUiThread` does three things in order. It calls `viewModel.cancelScan()`, then sets `isLoading` to `Boolean.TRUE`, then launches a coroutine in the view model's scope that runs `ScanReceiptSender` with the scanned text. That order matters. The comment above the block says cancelScan drops pending handler callbacks so nothing queued earlier fires after a result, and the inline comment relies on `isLoading` already being true before the sender starts. Because the body is not indented past the `runOnUiThread(() -> {` line, a reader could easily miss that all of this runs inside the posted lambda.

I'm only indenting the lambda body one more level, two spaces to match the surrounding style. The statement order and arguments stay exactly as they are. I could pull the body out into a named private method, but that is a larger change than the readability fix needs. Nothing else has to change. No new test is needed because behaviour is identical; the project compiling and any existing scan-result tests still passing is enough.